When I skip to another song and then come back to the one that was playing before, its lyrics stay blank. The album-art colours from the previous track can also overwrite the new track's colours if they finish late. Lyrics should always reload for the current song, and colours should always match it.

When `songChanged` is true, the delegate clears `_lyrics` and `rawLyricsContent`. It does not reset `currentLoadedLyricsId`, which still holds the id of the song whose lyrics were last loaded. So returning to that song probably passes the "already loaded" check elsewhere, and the lyrics are never fetched again. Resetting `currentLoadedLyricsId` to -1 at the moment the lyrics are cleared keeps the id and the content consistent. That is simpler and less fragile than clearing the id at each lyrics-load call site. I still need to check that -1 can never be a real song id.

The palette problem comes from `Palette.from(bitmap).generate`, which calls back asynchronously. A callback for an earlier song can fire after `currentLoadedEffectsId` has moved to a new song, and it then applies and persists the wrong colours. I can compare the captured `song.id` with `currentLoadedEffectsId` inside the callback and return early when they differ. Cancelling the coroutine would not help, because the callback runs outside it. Tests should cover switching A to B to A and checking that lyrics reload, and a delayed palette for A arriving after the switch to B leaving B's colours untouched.